In the step-by-step LazyViewPager flow, a user can swipe sideways with a finger and jump to another step. That skips each step's own buttons and their logic. Pages should change only when the step buttons are pressed, and swiping should do nothing.

LazyViewPager extends ViewPager and keeps ViewPager's default touch handling, so a horizontal drag is intercepted and turns the page. In this flow each step has its own buttons that are meant to move between pages, probably after doing step-specific work. A swipe skips that. I want finger paging gone entirely, while calls to setCurrentItem from the buttons keep working.

The direct fix is to override onInterceptTouchEvent and onTouchEvent so that both return false. The pager then never claims the gesture, and touches still reach the child views, so buttons and lists inside a page keep responding. I could add a flag to switch swiping on and off, but nothing needs it yet, so I keep the override unconditional. A test should check that a drag leaves the current item unchanged and that a button inside a page still gets its click and changes the page.